The music extend screen builds its own status-poll request from a resource base URL and a hand-written query string, with no authorization header. The service already builds that request properly, with its base URL and auth. The screen should poll with exactly the request the service uses, so the two cannot drift apart.

Right now checkMusicGenerationStatus in MusicApiService builds the record-info URL from baseUrl with taskId as a query parameter. It wraps the request in authorized(...) and sends it with throwOnError = false, all inline, so nothing outside can get at the Request. MusicExtendScreen polls in a loop and needs the raw request. So it rebuilds the URL itself by string concatenation from R.string.music_api_base_url. That copy skips the auth header and does no encoding of the id.

I'll split out an internal statusRequest(taskId) that returns the authorized Request. checkMusicGenerationStatus becomes a one-line send of it, and its behaviour stays the same. I considered having the screen call checkMusicGenerationStatus, but its polling loop works on the raw request and decodes the JSON itself, so exposing the request is the smaller change. The screen then reaches it through musicExtendService.api.statusRequest(id) and drops its R and okhttp3.Request imports. A test should check that the extend flow still reaches the SUCCESS result against the stub.